The browse view model builds its product list and product detail states, and updates them, under field names that are out of step with the state classes. The title resource is called titleRes in one state and stringRes in the other, and the size, filter option and alternate colour image fields have misleading names. The view model should use one clear, consistent set of names so that it compiles against the states and reads plainly.

Today ProductBrowseViewModel fills ProductListState with titleRes, imageUrls and frameColorsImages, and ProductDetailState with stringRes and selectedSizeOption. The size field is written in three places: the initial detail state, the OnSizeClicked handler, and the selectFrameColor extension. The two states hold the same thing, a title string resource, under different names. The list state's image field probably holds filtering options rather than image URLs, since it sits next to selectedFilterOptions. I am moving to titleStringRes in both states, filteringOptions, altColorsImages and selectedSize. The state classes themselves still need a look so their declarations carry these exact names. I am renaming rather than adding aliases or keeping the old names beside the new ones, because two names for one field would leave the inconsistency in place.

The behaviour must not change. The initial values stay null, empty and true/false as they are. OnSizeClicked still copies event.size. In selectFrameColor, the size stays selected only when the chosen colour has exactly one size option, and is cleared otherwise. Every reader of these fields, such as composables and other coroutines, probably needs the same renames. A test should check the initial states, that OnSizeClicked sets selectedSize, and that choosing a colour keeps or clears selectedSize depending on whether it has one size option.